When a user opens a store's location in Baidu Map or Amap from the store map screen, the store address is pasted raw into the launch URI. An address containing spaces, "&", "#", "?" or non-ASCII characters (which are common in Chinese addresses) can arrive garbled or cut short in the map app, or break parsing of the intent URI altogether. The wanted outcome: every address reaches the chosen map app exactly as written. This should hold whether only one map app is installed and it is opened directly, or the user picks one from the chooser.

Today StoreMapActivity builds its map launch strings by plain concatenation. For Baidu it builds an "intent://map/geocoder?address=..." string and hands it to Intent.getIntent. For Amap it builds "androidamap://viewGeo?...&addr=..." and passes it through Uri.parse into a VIEW intent limited to com.autonavi.minimap. This happens in two places: the branch where mAppList holds exactly one app, and the onClick handler in the chooser, which uses finalMAppInfo. In all four spots `address` goes in unescaped.

That is the cause. An "&" in the address starts a new query parameter. A "#" in the Baidu string is worse, because Intent.getIntent reads everything after "#Intent;" as intent extras and flags, so a stray "#" throws off that parse. Spaces and Chinese characters are not valid raw URI characters, and whether each map app decodes them correctly is at best unpredictable. The fix is to percent-encode the value before it is concatenated, using android.net.Uri.encode, which is already available here. I am not switching to Uri.Builder. The Baidu string is not a plain URI; it is an intent: URI with a fragment that Intent.getIntent parses, and the existing literal structure with "src=ExampleCompany|ExampleApp" and the #Intent suffix has to stay exactly as it is. Encoding only the dynamic value is the smallest correct change. URLEncoder would turn spaces into "+", which query parsers do not all treat as a space, so Uri.encode's "%20" is the better fit.

All four construction sites need the same treatment, or the chooser path and the direct path would behave differently. The fixed parts of the strings, such as sourceApplication and src, are constants and need no encoding. A null address would probably be an issue: Uri.encode returns null for null, so the text would become the word "null", the same as plain concatenation gives today. Whether `address` can be null still needs a look.

A test should check that an address containing "&", "#", a space and Chinese characters produces an intent whose data URI decodes the address query parameter back to the exact original. It should also check that the Baidu intent still resolves with package com.baidu.BaiduMap and scheme bdapp.